The activities cast every findViewById result explicitly, as in (ImageView), (GridView), (EditText) and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In View_Flights, onCreate looks up ImageViewHome, ImageViewBack and GV with explicit casts to ImageView and GridView. The same pattern appears in the other activities, including Createchkl, List_Items, Settings, Addchkl, About, Summary, Addphase and Start2. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and letting inference pick the type from each field's declared type, which is probably ImageView and GridView here.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdkVersion. Untyped lookups such as botonearth, which is assigned to a plain View, already need no cast and stay as they are. If a field's declared type differs from its layout widget, the result is still a runtime ClassCastException, just as with the cast, so nothing changes there. No new test is needed. The existing screens should build and open without errors, and the home and back buttons should still respond to clicks.